The QR code share view is hard to read and maintain. It is full of bare numeric constants such as 17, 13, -1, -2, 33, 1 and 0xFF000000, with comments that explain what each number stands for. Inner classes qualify every field and method with QrCodeShareView.this. The dialog type is written out as a fully qualified name. I want the file cleaned up so its intent reads directly from the code, with the same layout, animation, click handling and loading behaviour as today. Future edits should not need a lookup table of magic numbers.

Today the class builds its dialog in code. buildView stacks a title, a QBRelativeLayout holding the QR image and a centred spinner, and a hint label. It passes raw ints everywhere: gravity 17, layout sizes -1 and -2, rule 13, orientation 1, span flag 33, and RotateAnimation pivot type 1 with repeat count -1 and repeat mode 1. Comments exist only to translate those numbers, for example "33 is SPAN_EXCLUSIVE_EXCLUSIVE" and "rule 13 is CENTER_IN_PARENT". The Handler, the click listeners, the load callback and the ContentDialog subclass all reach outer members through QrCodeShareView.this, which adds a lot of noise.

The fix is purely mechanical. Each literal gets its framework constant: Gravity.CENTER for 17, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for -1 and -2, RelativeLayout.CENTER_IN_PARENT for 13, LinearLayout.VERTICAL for orientation 1, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for 33, and Color.BLACK for 0xFF000000. For the animation, Animation.RELATIVE_TO_SELF, Animation.INFINITE and Animation.RESTART replace 1, -1 and 1. These constants carry the same values, so behaviour cannot shift. Once the constants speak for themselves, the comments that decoded the numbers can go. I keep the comments that explain behaviour, such as the tap-debounce example and the note that a null extension keeps the earlier one. The imports for Color, Spanned, Gravity, Animation and ContentDialog have to be added.

I could have restructured more, for example by turning the anonymous listeners into lambdas or pulling the layout into XML. Either one risks changing semantics or lifecycle, and that is beyond a readability pass. Dropping the QrCodeShareView.this qualifier is the lighter choice. Inside the anonymous Handler, OnClickListener, load callback and ContentDialog subclass, unqualified names resolve to the outer class because none of those types declare members with the same names. The ContentDialog subclass is the one to check carefully. If ContentDialog itself has a refreshTheme method, an unqualified refreshTheme() in onSkinChanged would bind to the inherited method instead of the outer one. I need to confirm it has no such member before I drop the qualifier there. The same check applies to View, Handler and the listener types for names like showHint or dialog, though those are unlikely.

There are a few small tidy-ups. The cast in setImageDrawable((Drawable) null) is unnecessary because only one overload takes a Drawable, so I can drop it. The temporary b in buildView only aliased qrBitmap, and I can pass this.qrBitmap directly. The generic names param2 and pro3 become hintParams and loadingParams. None of these change order or behaviour. updateTheme still runs after both qrImageView and hintTextView exist, as its comment requires.

One subtlety in the handler is field access. The handler and the listeners read qrBitmap, qrImageView and lastClickTime at call time either way, so removing the qualifier keeps the same live reads. The save-click listener still captures refreshBitmap from its first binding, which its existing comment describes, and I am not touching that.

Because nothing should change, the main test is a regression check. The spinner should rotate continuously around its centre and stop when the code appears. The title and hint should be centred. The retry portion of the hint should keep its separate colour while the rest stays black. A failed load should put the retry listener on both the image and the hint. A quick tap sequence inside 500 ms should trigger only one reload. A skin change should still refresh the theme, which also confirms that refreshTheme resolves to the outer method.